The terms-of-use screen uses a homegrown do-on-subscribe wrapper. It also calls `sendTermsOfUse`, a service method name that no longer matches the terms-of-use service interface. The screen should build again, load the terms through the service's current method, and use RxJava's own single operators, as other view models are moving to. Loading, results and errors must behave as before.

Today TermsOfUseViewModel builds a Single from termsOfUseServiceHolder.service.sendTermsOfUse(body, idCode, idNumber). It subscribes it on Schedulers.io() and then Schedulers.computation(), and wraps it in reactiveops.DoOnSubscribeSingle with LoadingResetConsumer so loading is reset at subscription. It then observes on the main thread and hands the result to a ConsumerSingleObserver built from TermsLoadedConsumer and TermsErrorConsumer. The service method is probably called fetchTermsOfUse now. Other view models, such as the vaccinations one, are switching from local operator copies to io.reactivex.internal.operators.single classes. I want this file to follow that same move.

The fix is to call fetchTermsOfUse with the same arguments and to construct io.reactivex.internal.operators.single.SingleDoOnSubscribe. I keep the same (source, consumer) constructor order and leave the scheduler chain untouched. I could use the public doOnSubscribe operator instead, but the direct constructor matches the neighbouring code. I still need to check that the interface's fetchTermsOfUse takes the same parameters and return type. A test should pin that LoadingResetConsumer fires on subscribe and that success and error each reach their consumers on the main thread.